In the store list, the callback that handles the result of creating a group chat uses bare parameter names, `s` and `i`. Anyone reading it has to work out that one is the new group's id and the other is a failure code. The names should say what the values are, so the callback is easier to maintain. Behaviour must stay exactly as it is.

When a user taps a store, the code calls `startChatting` with an anonymous `OnCreateGroupStateListener`. In `onSuccess(Context, String s)`, the string `s` is passed to `Net.conversationAdd` together with the store id, session id and user id. It is then passed again to the second `startChatting` overload, which opens the chat without waiting for the server reply. In `onFailed(int i)`, `i` is concatenated into the toast "创建群聊失败[" + i + "]". The comments already explain that these values come from group creation and that one is a failure code, but the names do not.

I'm renaming `s` to `groupId` and `i` to `errorCode`, and updating every use inside the two methods: the `conversationAdd` argument, the `startChatting` argument and the toast concatenation. I'm also updating the comment in `onSuccess` so it refers to groupId. Parameter names in an override don't affect the interface signature, so nothing outside this listener needs to change. This is a pure rename: call order, arguments and toast text stay the same, and there is no new logic to test beyond checking that the file still compiles. The interface's other overridden method, after `onFailed`, I'm leaving untouched.